In AimBot's rotation calculation, the local holding the flat distance between the player and the target is called `q`. The name says nothing about what the value is, so the pitch formula is harder to read and check. The variable should have a descriptive name, and the aim behaviour must not change.

The rotation method computes x, y and z offsets from the player to the entity. For y it uses eye height via func_70047_e and adds 1.5. It then takes the square root of x*x + z*z and stores it in `q`. That value is the horizontal distance, and it feeds the second argument of func_181159_b when computing pitch. Yaw comes from z and x directly. Nothing is wrong with the math. The problem is only that `q` hides the geometry, so a reader has to work out that pitch is the elevation angle over ground distance.

I'll rename it to `horizontalDistance` and update its single use in the pitch expression. This is a pure local rename, so the yaw, the pitch, the +1.5 offset and the degree conversion all stay the same. KillAura has the same `q` pattern, and it should get the same name for consistency. Nothing outside the method refers to the variable, so no other callers are affected. A test only needs to confirm that both angles are unchanged for a few sample positions.